Recording should stop once the bike reports charging for several SOC reports in a row, but that never happens. Each charging report puts the countdown back to its start, so a bike left on the charger keeps recording. It should stop after a short run of consecutive charging reports.

Today the SOC branch tests the charging bit (0x10 of workstate) together with chargingCounter-- == 0. When the counter is not zero, the test fails and execution reaches chargingCounter = 3. That assignment runs after every SOC report that does not stop recording, charging ones included. So the decrement is undone on the same report and the counter never counts down. Stopping can only happen when the counter is already 0, which is its default before any SOC report resets it.

I am splitting the logic. A report without the charging bit resets chargingCounter to 3. A charging report decrements it and stops recording on the one that finds it at 0. Starting from 3, that is the fourth charging report in a row. Charging reports that do not stop recording still go on to read temperature and soc, as before. After a stop the counter goes negative and only comes back through a non-charging report. The field's default of 0 also still needs a look, because a charging report that arrives before any SOC report stops recording at once. I am updating the field comment to match. A test should feed a non-charging report followed by charging reports and check that recording stops on the fourth, not earlier. It should also check that a non-charging report in the middle of a run restarts the count.